The launcher's shared UI flags for "drawer open" and "settings open" are typed with unclear names (q_2, created via v_2.b), so Kotlin screens can't treat them as ordinary state flows of Boolean or read them directly as LauncherUi.drawerOpen and LauncherUi.settingsOpen. They should have a clear Boolean state-flow type that Kotlin UI code can collect and update. Both should still start as false and stay process-wide.

Right now LauncherUi keeps two private static fields, drawerOpen and settingsOpen. Each is typed q_2 and built by v_2.b(Boolean.FALSE). They are reachable only through getDrawerOpen() and getSettingsOpen() on INSTANCE, and both getters also return q_2. The home screen code is moving to standard Compose and coroutine APIs such as collectAsState. An untyped holder with an unclear name gives those callers nothing to work with. So I am retyping both fields as MutableStateFlow<Boolean>, created with StateFlowKt.MutableStateFlow(Boolean.FALSE), and importing from kotlinx.coroutines.flow.

I am also making the fields public static. Kotlin can then read LauncherUi.drawerOpen directly instead of going through INSTANCE. I am keeping the getters, with the new return type, for any code that still calls them. They return the same static objects, so every access path sees one shared flow. The initial value stays false, and $stable and the private constructor stay as they are. Every caller that imported the q_2 type probably needs a look. A test should check three things: both flows start as false, the field and the getter return the identical instance, and a value written through one is visible through the other.